The delivery product list breaks for products whose pack content is zero: splitting the ordered and delivered quantities into packs and singles goes wrong, probably dividing by zero. Such products should just show everything as single units. Also, reopening the delivery quantity picker for an item shows stale numbers instead of the quantity the user last entered, which invites mis-entered deliveries.

When a product is not forced to single UoM, the code that fills in the ordered quantity and the delivered quantity goes to the else branch. That branch probably divides and takes the remainder by packContentInt. A pack content of 0 would then crash or give nonsense. A product with no pack size has no meaningful pack split, so I extend both conditions to `forceSingleUom || packContentInt == 0`. This reuses the existing single-unit path: pack quantity becomes 0 and the full count goes into singles. I prefer this to guarding inside the arithmetic because that path already produces exactly the display I want.

For the picker, the click listener passes currPackQty and currSigleQty. Those are computed once when the row is bound and captured in the closure. The picker writes its result back into item.pack_quantity_delivery and item.single_quantity_delivery, so the captured values go stale until the row is rebound. Reading the item fields when the click happens always seeds the picker with the latest values. I also update the comment to say so. Tests should cover a pack content of 0 producing pack 0 and singles equal to the full quantity, and a second opening of the picker after an edit showing the edited values.